The comparison-based tests fail on Windows, and they leave later tests printing into a dead buffer. The expected-output files must be found on every platform, and each test must hand standard output back to the console when it finishes. That way the suite passes anywhere and its output stays readable.

In ResultParserFull_Test.tearDown the resource name for the compare file is built by replacing dots in the package name with File.separator. On Windows that yields backslashes. Class loader resource names always use forward slashes, so getResourceAsStream probably returns null there, and the comparison breaks. The fix is to replace dots with "/" directly. Dropping to a file path is not an option, because the expected output lives on the classpath and the input does not. The same pattern appears in the sibling parser tests, so they need the same fix.

The second problem is that tearDown redirects System.out into a PrintAndInputStream before calling U2Q.main and never restores it. After that, everything printed in the same JVM, including by other tests, lands in that buffer. I'll save System.out in a local before setOut and restore it right after main returns, before the comparison runs. A test should pin down that the compare resource resolves and that System.out is the original stream afterwards.